The shell helper that runs a command and returns its output is unreliable. Output beyond the first short read is silently lost. A command that prints a lot, to stdout or stderr, can hang forever instead of returning. Callers need the complete output, and the call must always finish, whatever the command's output volume.

The read loop in readStream stops as soon as a read returns fewer than 512 bytes. It treats a short read as end of stream, but a short read only means that little data was ready just then, so anything the process writes afterwards is dropped. The execution method also calls process.waitFor() before reading anything. If the command writes more to stdout than the pipe buffer holds, the child blocks on the write and waitFor never returns. stderr is never read at all, so heavy error output can block the child the same way.

My plan is to read until read reports end of stream, and to read the output before waiting for the process. Since stdin is already closed after the command, the shell sees end of input and exits, so the read loop terminates. For stderr I prefer sending it to /dev/null with an exec line before the command over adding a reader thread or merging the streams. Merging would mix error text into the returned string, which callers probably don't expect. A test should run a command printing well beyond one buffer, plus heavy stderr, and check the call returns with the full stdout.